The video upload on the apply screen (J113) should go through the same shared KYC upload path as the other KYC videos, and still report its progress to the screen's progress bar. Right now the view model builds the multipart request by hand and calls the service directly, because the shared upload path cannot report progress.

KycRepository.uploadVideoFile builds its multipart request from fixed pieces. The "video" type and the key go in as text/plain parts. The file is wrapped with asRequestBody as application/octet-stream and put under "files", with the last path segment as its filename. It returns the upload Observable, but it has no way to report progress. Because of that, AssetAppliyVerifyViewModel.upLoadVideo copies the whole construction (File, MultipartBody.Part, AppBuildConfig.getUploadUrl(), kycService.uploadKycFile) only so it can wrap the file body in NetworkProgressRequestBody. That is two copies of the same request shape, and they can drift apart.

I'll give uploadVideoFile an optional NetworkProgressRequestBody.ProgressListener that defaults to null. When a listener is passed, I wrap the octet-stream body in NetworkProgressRequestBody; when it is null, the body stays as it is. Existing callers then compile and behave exactly as before.

I prefer this to exposing a helper that builds parts, because the view model only needs the request with progress, not its pieces. After that, upLoadVideo can call repo.uploadVideoFile(path, "video_risk", listener) and keep its lifecycle transform and UploadVideoObserver. It can also drop its imports of File, the okhttp multipart classes and AppBuildConfig.

The file is still read only when the body is written, so a bad path still shows up as an error on the Observable. A null video.path still returns early in the view model.

A test should check three things: the listener gets progress while the body is written; the "files" part, its filename and the text parts match between the listener and no-listener cases; and the call without a listener does no wrapping.